In TimerState, updateVariable takes a parameter named j, and its doc comment refers to it as j too. The name says nothing about what it holds, which is the value written to the bound variable. It should have a descriptive name, with the comment kept in step, so the method reads clearly. Behaviour must not change.

updateVariable(long j) returns early if valueVariable is null. On the UI thread, per UiThreadHandler.a(), it writes String.valueOf(j) through the bound Div2View's w method, if a view is bound. Otherwise it posts an h2_2 built from 2, j and this to UiThreadHandler.a. The single-letter name hides that j is the value being written. The doc comment then has to explain "j captured" and "j = 1500", which reads awkwardly. I'm renaming it to value, matching how nearby classes are getting named parameters such as flag, visible and position.

This is a pure rename. The parameter is local, so callers are unaffected, and no overload or field is called value here. I'll update both uses in the body and both mentions in the Javadoc. The null checks, the posting path and the h2_2 argument order stay the same. Behaviour is unchanged, so no new test is needed. An existing test for the "1500" example should still pass.